The Rx callback classes behind the moment action bar's like and cancel-like requests have names like ActionBarRefreshAction and ActionBarResponseAction. These names hide which request each class serves and which handler it calls. The classes should be renamed so that each name states its request and its outcome, making the wiring easy to read and hard to mix up.

In MomentActionBarView, the cancel-like path subscribes with ActionBarRefreshAction and ActionBarFailureAction. Those classes forward to onCancelLikeResponse and onCancelLikeError. The like path subscribes with ActionBarResponseAction and ActionBarErrorAction, which forward to onLikeResponse and onLikeError. The wiring is correct, but nothing in names like "Refresh" or "Failure" links a class to cancel-like. A reader has to open each class to see which callback it reaches.

I'll rename the four classes after their request and outcome, moving each file to match and updating the class name, constructor, wrap and javadoc. Renaming is better than merging them into one parameterised action, because that would change behaviour and call sites more widely. Each subscribe call here then names the matching pair. Any other references to the old names probably need updating as well, so a project-wide search is required. A test should confirm that a successful like reaches onLikeResponse, a successful cancel-like reaches onCancelLikeResponse, and each error goes to the matching error handler.